Across the adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. The build tooling now flags these casts as redundant, which adds warning noise and visual clutter to code that is read often. The wanted outcome is that these lookups are assigned directly to their typed fields, with no change in behaviour, starting with the score list adapter's view holder setup.

In `ScoreAdapter.getView`, when `convertView` is null I inflate `item_list_inplay_scores` and fill a `ViewHolder`. Each field (`tvStatus`, `tvTeam1`, `tvTeam2`, `tvHeader`, `llrest`, `tvLiveTimer`, `tvScore1`, `tvLeagueName1`, `native_ad_container`) is set from `convertView.findViewById` with a cast in front. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check: a wrong layout type still throws a `ClassCastException` at assignment. I am not switching to view binding or Kotlin synthetics. That would be a larger change to the layout and build setup than removing warnings needs. The recycle branch, which reads the holder back with `getTag`, keeps its `(ViewHolder)` cast because `getTag` returns `Object`.

The same cleanup belongs in `UpcomingAdapter`, `TipsAdapter`, the two view holders in `NewsRecyclerAdapter`, `SplashMainActivity` and `MainActivity`, so the codebase stays consistent. One thing to check is that the compile SDK is at API 26 or later. Inference depends on the generic signature there, and the project probably already targets it, given the lint warning. No logic changes, so no new test is needed. Building the project and opening the live score list is enough to confirm that every holder field still resolves against its layout.